The card-editing page is full of bare numbers: alignment is set and compared with values like 3, 5, 16, 17 and 48, colours appear as -1, -256 and -16777216, and dialog results are checked against -1 and -3. Comments in the code are the only thing that explains what they mean. This makes the alignment cycle, the colour defaults and the dialog handling hard to read and easy to break. The code should say directly which alignment, colour or dialog button it means, and every behaviour must stay exactly as it is now.

In this class, _btnalinha_click cycles the message alignment from left to centre to right and back. It compares _lbtxtmensagem.getGravity() against Bit.Or(3, 16) and Bit.Or(17, 16), then sets the label with 16 and _edtmsg with 48. The method that opens the dialog and the cancel handler use the same raw numbers. The default alignment is Bit.Or(17, 16). _choosetextcolors and the colour picker paths assign -1, -256 and -16777216. The picker and the "Sim" confirmation compare their result with -1, and the back handling calls _dialog._close(-3). Several comments exist only to translate these numbers, for example "-16777216 is opaque black" or "3 is left, 17 is centre and 5 is right".

The problem is readability, not a wrong result. A reader has to remember Android's gravity flags and ARGB encodings to follow the alignment cycle or the colour tables. A typo such as 15 for 17 would compile and fail silently. The library already provides named constants for all of these. Colors and DialogResponse are imported here already, and Colors.RGB is used alongside the literals. Using those names makes the code say what it means. The explanatory comments can then be shortened or dropped, so they cannot drift out of step with the values.

I could declare private static finals in the class, or reference android.view.Gravity directly. The first would duplicate what the framework already exposes. The second would mix two constant sources in a file that otherwise uses the B4A keyword constants. So I add one import, anywheresoftware.b4a.keywords.constants.Gravity. The rest uses Gravity.LEFT, RIGHT, CENTER, CENTER_VERTICAL and TOP, Colors.White, Black and Yellow, and DialogResponse.POSITIVE and CANCEL. The other pages that use the same gradient and shadow colours get the same treatment, so the code base reads consistently. Any literals that match no named constant stay as Colors.RGB calls or as they are.

The one subtle point is value equality. Every replacement has to produce the same int, or the gravity comparisons stop matching what earlier code stored. Gravity.CENTER already includes the vertical-centre bit, so Bit.Or(Gravity.CENTER, Gravity.CENTER_VERTICAL) is the same 17 the old Bit.Or(17, 16) produced. I keep the Bit.Or form anyway so the left, centre and right branches look alike. In the cancel path, _originalgravity is ORed with Gravity.TOP instead of 48. That is unchanged, and it still carries whatever vertical bits the label had. The fallback branches, where any unrecognised gravity goes back to left or shows the centre icon, keep their structure.

The comments need attention too. Where a comment only decoded a number, I drop it, and where it also described behaviour, I remove the number from it and keep the description of the behaviour. Where a comment named a result, such as the USAR button or the "Sim" answer, it now refers to DialogResponse.POSITIVE, and the one about _close now refers to DialogResponse.CANCEL. The note about tablets scaling text size and the palette slot comments describe behaviour, not encodings, so they stay as they are.

A test should confirm that nothing moves. Starting from the default, pressing the alignment button should step right, left, centre and right again, with the matching icon each time and with _edtmsg top-aligned. Cancel should restore the starting alignment. Confirming a colour in the picker should update _cor_texto2 or _cor_sombra2, and dismissing it should show the toast. The _choosetextcolors groups should produce white, brown, blue, navy and black text with the expected shadows. A small check that the named constants equal the old literals would catch any mismatch directly.